The RACI diagram creation code still calls the old logging and dialog helpers: Logger.logException and Dialogs.choose. The rest of the project now uses the renamed Logger.error and Dialogs.confirm. This file needs to follow those renames so it compiles and behaves as before against the updated utilities.

In createRaciDiagram, two catch blocks hand exceptions to Logger.logException. The secondary-pool prompt calls Dialogs.choose with the parent component, a localized question, a title and JOptionPane.YES_NO_OPTION. It then compares the result with JOptionPane.YES_OPTION to set includeSecondary. Other files in the same effort are moving to Logger.error, Logger.debug, Dialogs.confirm and Dialogs.showMessage. So the old names here probably no longer resolve. I'll switch to the new names and change nothing else. The arguments, the YES_OPTION check and the localized strings stay exactly as they are.

One thing needs a look. Elsewhere Dialogs.confirm is called with a message type as a fifth argument. Here I only pass four, so I should check that a four-argument overload exists and still returns the JOptionPane answer code. For testing, the main thing is that the code compiles. Beyond that, answering Yes to the prompt should still include secondary pools, and a failure inside either try block should still be logged, not thrown.